On the patient services dashboard, the hospital name on the next-visit reminder and the title of the upcoming video consultation card are always shown from the appointment's facility name. That name is the same whatever language the app is in. Arabic users therefore see a non-Arabic hospital name in an otherwise Arabic screen. Both places should name the hospital in the app's current language: English when it is English, Arabic otherwise.

Today the fragment fills hostpitalNameTextView from the first upcoming appointment's getFacilityName(). When video consultations exist, it also sets appointTitle from the first video appointment's getFacilityName(). Neither checks the language setting. The appointment model already carries a location in English and in Arabic through getLocation() and getLocationArabic(), so the data is there and only the display choice is wrong. I'll check FlagshipApplication.currentLanguage against LanguageCodes.en. For English I use getLocation(). For anything else I use getLocationArabic(). That keeps the same English/Arabic split the app probably uses elsewhere, rather than adding a helper on the model. The null guard on the first upcoming appointment stays and still yields an empty string. The video title is only set when the list is not empty, as before. If the Arabic location comes back null for some appointment, setText would show nothing, and that is probably acceptable.

The screen test should pin down this behaviour. It switches the app to Arabic and books a visit for the user's own card before the screens are built. It then waits for upcomingTelemedicanLayout to become visible and asserts that appointTitle reads "مستشفى راشد". Because the language is a static field, the test needs an @After hook that resets it to English. Building PatientScreens inside each test, not in @Before, lets the Arabic test set the language and the booking first.